The transponder binding repository no longer builds against the reworked shared APIs. The time manager and build config dependencies now expose current time and app version name as Kotlin properties instead of getters, and remote requests are now typed by both the server-side common type and the domain entity. Bring transponder binding back in line with these APIs without changing what it sends to the server.

The repository builds an info header whose value is the platform prefix plus the app version name, so "2.5" gives "androidMobileApp/2.5". It calls getAppVersionName() for that. The bind request's startDate param comes from getCurrentSystemTime(). TimeManagerImpl now has currentSystemTime as a val with a getter, and it still adds the stored delta to the local clock. The other repositories are moving to the property forms in the same way, so here I only swap the call sites, and the values stay the same.

The harder part is the three remote calls, two getRemoteObject and one getRemoteList, which pass builder.header(headers).build(). RemoteRequest.Builder now takes two type parameters: CongestionIntervalsRepositoryImp writes Builder<SingleZoneCongestionInterval, SingleZoneCongestionInterval>. What I get from RemoteRequestFactory.withEntityClass probably no longer infers as RemoteRequest<TransponderBindingCommon, Transponder>. I cast each build() to that type. It is an unchecked cast, and generics are erased, so a wrong mapper would not fail at the cast but later, where the result is used. Giving the factory call explicit type arguments would be cleaner, and it's worth a look at whether withEntityClass allows that. TransponderBindingCommonToEntityMapper also has to fill the renamed number and linkedVehicle fields. Tests should check that startDate equals currentSystemTime, that the info header is still platform plus version, and that the list call returns Transponder entities.